SongChooseAdapter still inflates its song row through LayoutRes2 from an unusual `res` package, while the rest of the app is moving to plain generated R references. Item layouts should come from R.layout, so resources resolve consistently and survive cleanup of the old holder classes.

Right now createItemView inflates LayoutRes2.item_acco_cell, imported from `res.LayoutRes2`. Other views that load layouts and ids through LayoutRes2 and IdRes2 are moving to R. Those use the com.vv51.mvbox package, so this file's `res` import is an odd one out and unclear. Keeping it ties the adapter to a holder class that the migration is meant to retire. The fix is to switch to com.vv51.mvbox.R and inflate R.layout.item_acco_cell. A local alias would only keep the indirection alive.

Nothing else here changes. The view is still inflated with a null parent, and the comment still holds: the root of item_acco_cell must be a DownloadSongView, or the cast in bindItemView fails. I should confirm that R.layout.item_acco_cell exists and points to that same layout. A test should check that createItemView returns a DownloadSongView, so that binding does not fail.